The document type screen's fragment has two text fields called docTypeText and docTypeText2. The second one is bound to tv_document_type and shows the "phone_txt_doc_type" translation, which is the screen's heading. Its name gives no hint of that role, so readers mix the two fields up. Give it a name that says it is the title.

DocumentTypeFragment binds two TextViews with ButterKnife. docTypeText comes from R.id.docTypeText and receives the "phone_txt_sel_doc_type" translation. docTypeText2 comes from R.id.tv_document_type and receives the "phone_txt_doc_type" translation inside the translation switch. The numeric suffix reads like a duplicate of the first field, but it is really the screen heading. I'll rename the field to docTypeTitle and update its one use in the "phone_txt_doc_type" case. I'm not renaming the layout id, because that would reach into XML and possibly other screens that use it.

Since ButterKnife looks fields up by name, DocumentTypeFragment_ViewBinding has to match. Both its bind line and its unbind nulling must switch to docTypeTitle, or the code won't compile; the "field '...'" message string in the bind line switches too. Behaviour does not change. A quick check is that the heading still shows the translated document-type text and the subtitle still shows the selection prompt.